The property descriptors build their reflected types through TypeFactory, but the same operation goes by many different names. A plain class type is `of`, `typeOf` or `ofClass`, and a parameterized type is `parameterized`, `parameterizedTypeOf` or `generic`. That makes the descriptors hard to read and hard to keep consistent. We want one naming across the whole codebase, so that every descriptor declares its property types the same way.

In this button props descriptor, `colors`, `contentPadding` and `shape` build their types with `TypeFactory.of(klass, nullable, descriptor)`. The `modifiers` property is a non-null List of non-null Map with String keys and nullable Any values. It is built with nested `TypeFactory.parameterized` calls, and its Any argument uses `of`. Other descriptors do the same job through `typeOf`, `ofClass`, `parameterizedTypeOf` and `generic`. I could pick one of the existing spellings and keep it, but none of them says clearly which case it covers. So I'm settling on `classType` for plain and nullable class types and `genericType` for parameterized ones, and using them everywhere.

Only the names change here. The arguments stay as they are: the class, the nullability flag, the nested descriptor or null, and the type-argument list. The indices and the order of the annotations do not move either. Because every call site has to switch together, I need to go through all the accessors, including the Switch, NavigationBar, Checkbox, PullToRefresh, LinearProgressIndicator and DownloadOptions ones. The old spellings should then go away. The reflection-based tests should probably check that the descriptors report the same types as before, especially the nullable Any inside the modifiers map and the nullability of each record-typed property.